In the post-processing block of DatenuebertragungAlt, the comment about how the finding and file totals are written back into dueErgebnis points readers to fixed line numbers that do not match where that code sits. The comment should point to the actual write-back so readers can follow it.

The comment sits between the computations of iAnzahlBefundeGesamt and iAnzahlDateienGesamt, inside the block that runs only when bAnzeigen is false. It explains that these totals include the running counts already stored in dueErgebnis and are then added back into dueErgebnis, so earlier counts grow on every later pass. Its worked example is 3 plus 2 giving 5, with the stored count going from 3 to 8. The problem is the reference to "lines 597 and 598". This block is around line 1624, so those numbers do not lead to the write-back, and any edit above would shift them again anyway.

I want to name the calls instead: erhoeheAnzahlBefunde and erhoeheAnzahlDateien. Method names stay valid when code moves, and a reader can search for them. I should still confirm that both calls really sit at the end of this method, since the new wording says so. The counting behaviour itself is a separate matter. This is a comment-only edit, so no test pins down anything new. The only check is that the class still compiles and the explanation matches the code it describes.